The inventory lookups that fetch an item's unit and its balance (quantity, price, money) only work for one specific account. There is no way to ask for an item's stock across all accounts: passing account 0 finds no balance row, so the caller gets only descriptive fields with quantity, price and money at their defaults. We want account 0 to mean "all accounts". The balance should then report total quantity, total money and an average price, and the unit lookup should also accept it. Per-account results must stay as they are.

Today `getInvUnit` looks up `inv_unit` in `arapin_invbalance` with `ledger_id`, `inv_id` and `account_id` all required. If that gives nothing, it falls back to `arapin_formdetail` joined to `arapin_form`, again requiring `f.account_id`. The balance-detail method further down works the same way. It joins `arapin_inv` to `arapin_invbalance` with `b.account_id` fixed, reads at most one row via `if (rs.next())`, sets quantity and price from that row, and sets money to quantity times price. When `count` stays 0 it runs the stock-form query, also fixed to `f.account_id`, and fills only the descriptive fields. Called with account 0, every one of these filters matches nothing (probably no account has id 0). So the caller ends up with a unit of "" or defaults only.

The fix I want is for account 0 to drop the account condition from each of these queries rather than match on it. I'll make that condition conditional in all four places: both queries in `getInvUnit`, the balance query, and the form-detail fallback. That keeps nonzero calls producing exactly the same SQL filter. For the unit, dropping the filter means the first matching row from any account wins. That seems fine, since the unit belongs to the item rather than the account.

The balance method needs more than a looser filter. Once several accounts can match, reading only the first row would report one account's stock as the total. I'll replace the `if` with a `while` that counts rows and keeps running sums of quantity and of per-row money, where per-row money is that row's quantity times its `inv_price`. Quantity and money on the detail object become those sums. Price is the thing to watch. Averaging the row prices would ignore how much stock sits at each price. So when more than one row is read and total quantity is nonzero, I'll set price to total money divided by total quantity, a quantity-weighted average. With a single row, the row's own price stays, so the per-account result matches today's. Total quantity can be zero across several rows, for example when balances cancel out. In that case I skip the division and the price left over is the last row's. The descriptive fields (name, code, category, model, unit) are simply taken from the last row read. They come from `arapin_inv`, so they should agree anyway, though `inv_unit` comes from the balance row. The existing `if(e_money==0)` assignment stays as it is. `count` now holds the row count instead of being pinned to 1, and the `count==0` guard on the fallback still behaves as before. I'll also adjust the doc comment to say that account 0 reads every account's rows.

One caveat: if a single account ever had more than one balance row for an item, a nonzero account would now sum them instead of taking the first. I'd expect one row per account, but that is worth confirming against the table's keys.

Tests should cover the following. First, an item with balances in two accounts queried with account 0 should return summed quantity, summed money, and price equal to money over quantity. Second, the same item queried by one account should give that account's figures unchanged. Third, with no balance rows at all, account 0 should still fill the descriptive fields from some account's form detail. Fourth, `getInvUnit` with account 0 should return a unit where it used to return an empty string.